Clearing an appointment in ConfirmAppointmentStepLayout leaves stale local data behind. The stored visit contact details for that appointment are never removed, so leftover contact info can reappear later. Clearing should remove the appointment's alerts, its appointment record, and its visit contact record.

Right now clearAppointment cancels alerts through the reminder notifier. It then calls deleteByAppointmentId on the telehealth appointment helper twice in a row. The second call is a no-op, because the rows are already gone. It looks like a copy-paste slip: the doc comment talks about a third store, a "helper ... slot table", but no call ever touches it. The visit contact details table is never cleaned, so those rows outlive the appointment.

The fix is to point the duplicated call at the visit contact details helper's deleteByAppointmentId instead. I'll also reword the comment so it names the three things being cleared. I still need to confirm that this helper exposes deleteByAppointmentId. I should also check whether some slot table really exists and needs clearing too. A test should clear an appointment that has alerts, an appointment row and a contact row, then assert all three are gone. It should also check that another appointment's data stays in place.